Only the car screen test helper can tell whether a cloud request to the app's Retrofit client is still running, and it does so as a private step inside its settle routine. Other tests now need the same check. One example is a dialog test that has to wait for a late box-list answer after the dialog has closed. Make "is a cloud request under way?" available to any test so each one does not have to repeat the reflection.

Right now CarScreen.settle runs TestSupport.until with a lambda that reads the private "retrofit" field of ApiRequest by reflection. It takes the OkHttpClient from the call factory and requires the dispatcher's runningCallsCount to be 0 and the main looper to be idle. The check is tied to settle, so a test that only wants to wait out a running call has to copy the reflection. MoreBoxDialogFragmentTest's new early-close case is such a test: it dismisses the dialog and then must wait until the box list's answer has come back.

I'm moving the reflective check into TestSupport as a public callsUnderWay that returns runningCallsCount() > 0. It still turns a ReflectiveOperationException into an AssertionError. settle then waits on !callsUnderWay() together with an idle main looper, so it behaves as before. CarScreen no longer needs the ApiRequest, OkHttpClient, Retrofit and Field imports, and TestSupport gains them. One caveat: once a call ends, its answer is still queued on the main looper. A caller that waits only on callsUnderWay has to idle the looper itself if it needs the answer handled. The dialog test's early-close case only asserts the fragment is no longer added, and settle still checks looper idleness.